The status-bar helper in Cl_BaseInfo, and the same helper in many other activities, checks the platform version against bare numbers 21 and 19. Readers have to know what those numbers mean, and some copies rely on a comment to explain them. The checks should name the Android releases instead, with no change in behaviour.

In Cl_BaseInfo, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine, but the literal numbers say nothing about the releases. The method already carries @SuppressLint("NewApi") and @SuppressWarnings("deprecation"). I leave those alone.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the >= bounds and the branch order stay identical. A device on API 20 still takes the KitKat branch, and anything below 19 still does nothing. The same helper is copied across many activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst and Cl_Lc_Lst, so I apply the same replacement everywhere. That keeps the copies consistent. I'm not merging them into a shared base class here, because that is a larger refactor. Existing comments like "21表示5.0" can stay. Since behaviour doesn't change, a test would at most confirm the same window flags on API 19, 20 and 21.